The splash screen can crash or misbehave in two ways. When a user has many divisions or years selected, building the input for the background leads sync can throw because the serialized data is too large, and that exception takes the splash flow down. Separately, home navigation can be triggered more than once, which can clear app data or open the home screen twice. The splash should reach home exactly once, and an oversized sync request should be logged rather than crash the app.

Right now SplashVM builds a OneTimeWorkRequest for LeadsSyncingWorker inside a coroutine, setting its input with dataBuilder.build(). The existing comment already notes that Data.Builder.build() throws once the serialized input passes Data.MAX_DATA_BYTES (10 KB), and large division or year lists can get there. Nothing catches that, so the exception escapes the launch and probably crashes the process or cancels the splash work. Separately, navigateToHome() has no guard. It runs ifNewAppVersion() and then either clearApplicationData() or the normal path. If it gets called from more than one place, say a timer and a data callback, the side effects run twice.

For the sync, I'll wrap the request construction and the workManager.beginWith(...).enqueue() call in a try/catch for IllegalStateException and log it. The sync is a background nicety, so skipping it is better than blocking startup. I could instead trim the payload or pass it another way, but that touches the worker's contract, which lives in another file. Catching is the narrow fix for now. The work stays non-unique, so repeated calls still queue separate requests, and I'm not changing that here.

For navigation, I'll add a private AtomicBoolean, homeNavigationStarted, and return early from navigateToHome() unless compareAndSet(false, true) succeeds. A plain Boolean would probably do on the main thread, but the callers may come from different dispatchers, and compareAndSet makes the check-and-set atomic for free. Tests should check that a second call to navigateToHome() does nothing, and that an oversized input logs instead of throwing and nothing gets enqueued.